The tags paging source still calls the old top-level safeApiCall and AppLog.l. The shared network and logging helpers have moved, and the other paging sources and repositories have already switched. This file needs to follow so the project builds again.

TagspagingSource imports safeApiCall from the old base package and hands it a GetAllTagsQueryCoroutine object directly. It also logs through AppLog.l inside getRefreshKey. The shared helper now lives as a companion function on BaseRepository. The other callers, such as SplashRepository and SplashViewModel, pass it a lambda that invokes the coroutine object. So this call site no longer matches. I'll import the companion safeApiCall and wrap the call as a lambda that invokes GetAllTagsQueryCoroutine(apiService, masterToken!!, queryMap). I'll switch the log call to AppLog.log. That mirrors what PostPagingSource gets, which keeps the two paging sources symmetric rather than adding a file-local adapter.

One edge case matters. masterToken!! is now evaluated inside the lambda, so a null token throws only when safeApiCall runs the block. The existing comment says the catch turns that into LoadResult.Error. Whether safeApiCall itself catches it first and returns NetworkResult.Failure instead still needs a look. A test should pin down what load returns when the token is null. It should also check that getRefreshKey still returns 1.